In the market list, each row's price and its daily change are stacked in a single right-aligned block. The change is hard to scan down the list. Show the price and the change side by side, with a small gap between them, so each reads as its own column.

Right now MarketRow puts one Column with end alignment after the name. Inside it, SkeletonPlaceholders.MarketPickerPrice sits on top, and below it is a Row spaced by 4.dp that holds MarketPickerPriceChange. The MarketItem is remembered inside that Column. Because both pieces share one vertical block, the change always renders under the price. It never forms its own column across rows.

I plan to lift the remember(market) call out to the row level so both cells share one MarketItem. The price and the change then each go in their own end-aligned Column, and the second one gets a start padding of 12.dp. I'm dropping the inner Row with its 4.dp spacing. That spacing probably only mattered for the change's own parts, and the column's default vertical layout should handle that now, but I still need to check how the change placeholder renders. The composable calls keep currentComposer and 0 as before. A quick check should confirm the two cells sit on one line, both right-aligned, with the gap in between.